The billing history adapter is hard to follow and easy to break. In the passbook mode, the progress card shown while a receipt loads is kept in the field meant for selected items. The receipt click handler then puts user preferences into the price builder field. The field names say nothing true about their contents. I want each value in a clearly named place, with the progress card kept apart, so later changes don't cast a field to the wrong type. Receipt fetching must behave as it does now, extended timeout included.

Today `BillingHistoryAdapter` has three constructors that pick a `mode`. Mode 1 assigns the `CardView` to `selectedItems`, and mode 0 assigns an `ArrayList` to that same field. `ReceiptFetchListener` then writes a `UserPreferences` into `priceBuilder`, casts it back to read `getCrNo()`, and casts `selectedItems` to `CardView` to show it. The cause is plain field reuse. Each slot means something different per mode, and the names `priceBuilder`, `labelBuilder` and `billingActivity` hide what the fields are for: a total builder, a code builder, and a callback that is sometimes the activity and sometimes a string.

I'll give the progress card its own `cardView` field and rename the others to `totalBuilder`, `codeBuilder` and `callback`. A real cleanup of every slot would mean retyping fields across all modes and callers, which is a bigger move. For scratch use I'll reuse one field: the listener will park `UserPreferences` in `selectedItems` instead of `priceBuilder`. The constructor comments say only mode 0 casts that field to a list, and that edge still needs checking against every mode that can reach the receipt click. In the listener I'll also replace the unclear direct field write of the retry policy with `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`. The retry count and backoff should be confirmed against what the old object used.

Every other reader of the renamed fields has to follow, and they probably include `ApiResponseHandler` and the error callbacks. A test should pin down three things. Mode 1 keeps the card in its own field and leaves `selectedItems` null until a click. A receipt click makes the card visible and reads the CR number. Mode 0 still gets a list and builders.